The penalty list screen misbehaves when its view is recreated, for example on rotation or when navigating back to it. A fresh sliding information panel is attached to the activity on every view creation, so panels pile up and outlive the list fragment. Commission results and errors are observed with the fragment's lifetime rather than its view's, so observers stack and fire against stale views. The identity card number shown after the IIN/ID check also appears wrapped in quotes. The screen should behave the same however often it is rebuilt.

Right now, whenever the inflated layout contains informationHolder, the fragment creates a PenaltyBottomSlidingMenuFragment and adds it through the activity's support fragment manager. That manager doesn't know about this fragment's view lifecycle, so every onCreateView-style pass adds another panel, and the panel stays with the activity after this fragment goes away. I'll move the transaction to getChildFragmentManager() so the panel belongs to this fragment. I'll also skip the add when the child manager already has a fragment in informationHolder, because after a configuration change the child manager restores the old panel by itself and adding again would duplicate it. I'll keep passing the activity intent's extras as arguments, as before.

The commission observers use `this` as the lifecycle owner. Once the view is destroyed and recreated while the fragment lives on, the old observers stay registered and new ones get added, so progressDialog handling and the snackbar run more than once and touch dead views. Switching getCommissionResponse and getCommissionError to getViewLifecycleOwner() ties them to the view. The other observers in this file probably need the same check.

In the verification callback, responce.getData().get("identityCardNumber") is a JSON element, so toString() returns the serialized form with quotes. getAsString() gives the plain value. I'm leaving "verified" as toString() because updateIinIdStatus compares it against the text "null". A test should check that after recreation there is exactly one panel fragment, that a commission response triggers one callback, and that the ID passed on has no quotes.